In BaseGoodsCusFragment, the code that fades in the mini tab layout during header scrolling stores the computed opacity in a variable named "temp". This happens in three places: two scroll listeners and a progress-update method. The name says nothing about what the value means, which makes the fade logic harder to read and review. I want the variable to say plainly that it is the mini tab's alpha, with no change to behaviour.

In each of the three places, once animFrame's alpha is set to 1 and miniLayout is made visible, the code computes (progress - 0.5f) * 2f into a local called temp. It passes that value to miniLayout.setAlpha and tags the view with whether it equals exactly 1f. The comment above the first occurrence already describes this value as the mini tab's alpha, and the name temp hides that. The fix is simply to rename the local to alpha in all three places so the name matches its use. I am not pulling the repeated block into a shared helper. That would be a structural change, and this is meant to be a pure readability rename.

The arithmetic and the exact equality check against 1f stay as they are. The tag still becomes true only when progress is exactly 1, as the comment says. Each local is declared inside its own branch, so naming it alpha cannot clash with another variable in scope; I should still check there is no field named alpha that a reader might confuse it with. Behaviour does not change, so no new test is needed beyond confirming the fragment compiles and the mini tab still fades in over the second half of the scroll.